The OEM implementation of IFunction is out of step with the current shared APIs. It still calls the old preference-reading helper, the old accessors on the login account and app object, and the old StockMarketConverter entry point. It needs to match the current APIs without changing behaviour.

OEMFunctionImpl today reads the version-name preference through IFunction.isAppVersionNameSelected and gets the application through AppLikeAfterHours.getAhApplication(). It checks trading with lastLoginAccount?.nature and reaches the converter through StockMarketConverter.instance. The shared APIs around it have changed. RPCFunctionImpl already uses AppLikeAfterHours.ahApplication and is moving to IFunction.readBoolean, and StockPriceViewModelRPC calls StockMarketConverter.toMarketType directly. So I'll point this class at the same calls rather than keep compatibility shims. For the login account I'll use getLastLoginAccount()?.accountNature, which probably follows the renamed field on the account type.

Behaviour must stay the same. isSupported still passes false as the fallback. isTradeEnabled still returns false when the service is missing or there is no last login account, because the safe calls yield null and that is not equal to 2. The other callers of the old names still need a look across the project. A test should pin down three things: trading is enabled only when the nature is 2, trading is disabled when the service or account is null, and the type string maps to the same market type as before.